The welfare tab has a sign-in days row (累计签到 count, rule link, tappable days), but the list built from the server reply never includes it. Users cannot see their sign-in total or sign in from this screen. The row can only be shown by adding it by hand, and after a successful sign-in the reload drops it again. The welfare reply already carries sign data. When it does, the row should appear after the header and VIP promo and before the task section. After signing, the refetched list should keep the row and show the new total.

Today the welfare fragment's parse step adds a header, a VIP promo for non-VIP users, a task section with the invite count, and then the point exchange row, which is merged in later from its own request. The adapter can already render a view type 102 sign-in row from a `TaskTopBean`. The existing test builds one by hand from `sign_days`, appends it to the end of the adapter, and checks that it shows "已累计签到2天", that the rule link opens `SignRuleDialog`, that a day that can't be signed toasts "当前天无法签到", and that a signable day gives "签到成功". That test then waits for `102 !in types()`, because the reload event replaces the list with one that has no sign row. So the rendering works, but real data never reaches it.

The cause is that parse ignores the "sign" part of the reply. My fix is to read that key right after the null-response early return and before the task section. I parse it with `JSON.parseObject` into a `TaskTopBean`, set its view type to 102, and add it to the output. I only do this when the key is present, and I skip it if parsing gives null. Because the row now comes from the same reply, the reload after signing rebuilds it with fresh data instead of dropping it.

I considered loading it the way the exchange row is loaded, with a separate request merged in afterwards. But the data already comes in the welfare reply, and a second request would mean another late merge that shifts positions under the user. Adding it inline keeps the order fixed: header, promo, sign row, tasks, exchange. That is also why it must come before the task section and not be appended at the end as the test used to do.

Edge cases: a reply with no "sign" key gives no row, so older server replies still work. A VIP user gets no promo, so the row sits at index 1 for them. With tasks cleared and logged in, the expected types become 100, 102, 103. The sign row stays even when there is no task section or exchange row, because it is added before that logic. Every later index moves up by one. The task section is now at 3 and the exchange grid at 4. The check that the scroll position is kept after `SignInTaskDataChangeEvent` must look at `items[3]` and a list size of 5.

Other things need updating too. The class comment should list the sign-in days row. In the welfare tests, the `taskAction` helper, the section and grid lookups, the points-sync wait after an exchange, and the daily-task cell test (now row 5) all need their indices shifted. The test server's welfare reply probably needs to carry a "sign" object with `sign_total` 2 and the day list, and return an updated total after signing. That needs a look in the fixture.

The tests should pin down the full type order 100, 101, 102, 104, 103 when logged out with tasks. The sign-in test should use the row at index 2 straight from the loaded list and should not inject anything. It should keep the rule dialog and day-click checks. After "签到成功" it should wait until `items[2]` is a `TaskTopBean` with `sign_total` 3 and check that the row now reads "已累计签到3天". That proves the refetch keeps the row and refreshes its count.